Setting the formatted creation date on a Process changes its hash code. A process read again from the server then cannot be found in a HashSet or HashMap, even though it is equal to the stored one. Hashing should agree with equality, so lookups keep working after that display field is set.

Right now Process.hashCode starts from super.hashCode() and then mixes in formattedCreatedOnDate through HashCodeUtil.hash. The existing comment says outright that setting that field changes the hash code. The problem is that equals does not compare formattedCreatedOnDate, so two equal processes can end up with different hashes. That breaks the hashCode contract, and hashed collections miss the entry. I should still check equals itself to confirm it really leaves that field out. The fix is to hash only what equals compares and drop the formattedCreatedOnDate term. Once that is gone, the HashCodeUtil import has no use, so it goes too. Adding the field to equals would be the wrong direction, because the field is a derived display value, not part of identity.

In ProcessTest, after a process finishes, the test should call setFormattedCreatedOnDate with a string built from getCreatedOn(). It should put that process into a HashSet, then assert that the set contains a fresh read(id) of the same process. The fresh copy has no formatted date set, so this pins down that the display field does not affect lookup.